When the upgrade dialog's first attempt to open an update fails, the fallback of opening the download URL in a browser can itself crash if nothing can handle the link. If there is no download URL, it does nothing at all. Either way, users should be told to get the latest version from their app store.

In UpdateClickListener, the click handler first tries some update path. When that throws, it logs the exception and, if versionResp.downloadUrl is not empty, starts an ACTION_VIEW intent for that URL from dialog.context. That second startActivity is not guarded. On a device with no browser, or with a URL nothing can resolve, it throws again from inside the catch block, so the app crashes at the moment it is trying to recover. When downloadUrl is empty, the handler silently does nothing, and the user taps "update" with no feedback.

I'll wrap the fallback startActivity in its own try/catch. In both failure cases I'll show a long Toast telling the user to go to the app store for the latest version. I could check resolveActivity before starting the intent, but catching covers that case plus any other launch failure. Toast probably needs an import. To test this, simulate an unresolvable intent and an empty downloadUrl, and check that each shows the toast without crashing.